The SQL RPC handler misbehaves under load and on errors. When anything unexpected throws partway through a request, the pooled database queries it borrowed are never returned, so the pools slowly drain. If looking up the caller's groups fails, the request can still go on to run the registered SQL, when it should be refused. Parameter values are sometimes not read from the request body as sent, or fail when a value is not a plain string. Timestamp and date parameters can be parsed wrongly when requests run at the same time. Each request should release what it borrows, deny on lookup failure and parse parameters reliably.

Right now `processRequest` borrows a `DBQuery` from `dbQueryPool` inside a deeply nested block. For EPX queries it borrows a second one from `epxDbQueryPool` into `actualDbQuery`. Both are freed only at the end of the happy path. The outer catch logs the error and sets `respMessage` and `respStatus`, but it cannot reach either query, because `dbQuery` is a local of the inner block. Any exception between borrowing and freeing therefore leaks a pooled query. My fix is to declare `dbQuery` and a separate `epxQuery` before the try, null each one right after it is freed on the normal path, and have the outer catch free whichever is still non-null. I wrap that cleanup in its own try so a failure there does not hide the original error.

I track `epxQuery` separately instead of reusing `actualDbQuery` because `actualDbQuery` can simply be `dbQuery` when the registry entry does not point at EPX. Returning that one to `epxDbQueryPool` would put it in the wrong pool. Assigning `actualDbQuery = epxQuery = epxDbQueryPool.getQuery()` keeps the rest of the code working on `actualDbQuery` unchanged. A finally block would also work. But the normal path already frees in specific places and at specific times, so nulling after each free and cleaning up in the catch changes the least.

There is one edge case. The group-retrieval catch calls `dbQuery.close()` and execution carries on, so a query that has been closed may later be handed back to the pool, either at the normal free or from the outer catch. How the pool treats a closed query still needs a look. In that same catch I also want `isAuthorized` forced to false. That way a failed group lookup refuses the request instead of relying on whatever value the flag held before.

For parameters, the loop currently reads `(String) parameters.get(names[i])`. The request body is what the client actually sends, and the cast probably throws when a JSON value is numeric or otherwise not a String. I'll read with `body.optString(names[i], null)`. That gives a string for any scalar and keeps null for a missing value, so the existing null handling in each type case should still apply. The `timestampFormat` and `dateFormat` objects are probably shared across requests. `SimpleDateFormat`-style parsers keep internal state, so I will synchronize on each formatter around its `parse` call. Creating new formatters per call or switching to `java.time` would be cleaner, but that means touching wherever the formatters are defined, and the lock is small next to a database round trip.

Tests should pin down four things. An exception thrown after both queries are borrowed returns each one to its own pool exactly once. A failed group query yields the not-authorized response and does not execute the registered SQL. Numeric JSON parameter values bind without a cast failure. Parallel requests with different timestamp and date parameters each parse to their own correct values.